The RFID search model and several mobile-credential configuration classes (Gallagher DESFire, StID, Apple Wallet DESFire, Mifare 2Go commit/write) still present their summary text through the common message-group abstraction. The GUI views that show these selections probably expect the value-pair contract from the GUI utilities and translate text through the PAP resource bundle. The shown classes should give the same single label through that contract. Each should also report an "unknown" state: the RFID search model is unknown exactly when it equals the empty instance, and the credential configurations never are. Display and translation should then follow one path.

Today RfidSearchModel implements MessageGroup. Its getMessages returns one Message built with MessageFactory.skipTitle over its own toString(). Its isSatisfied returns true when the instance equals emptyModelInstance(). The static PROTOCOL_TOOLTIPS map is filled once at class load, and each of the four RfidProtocol entries is looked up through Messages.INSTANCE.getMessage with a "rfid.search.protocol.tooltip.*" key. The mobile-credential configuration classes follow the same pattern, each returning one skip-title message with its card-provider label. Their isSatisfied always returns false.

The shown classes need to provide values through the GUI-side value-pair interface, and their text needs to come from the PAP resource bundle translator. The GUI code that consumes these objects probably works with that interface. Mixing it with the common Message types keeps two parallel display paths. I am moving RfidSearchModel and the four credential configurations together so none of them is left on the old types. Other users of these classes, and any remaining MessageGroup implementers, still need checking to make sure nothing depends on getMessages or isSatisfied.

The mapping is direct. A skip-title message with no title fits a single-value pair, so ValuePairFactory.createSingleValuePair replaces MessageFactory.skipTitle, and the label text stays the same. ResourceBundlePAP.TRANSLATOR.translate replaces Messages.INSTANCE.getMessage with the same keys, so the translation files should not need changes. I considered an adapter that wraps a MessageGroup as a value-pair provider. It would keep two abstractions alive and hide the duplication, and because each class returns a single constant-shaped entry, converting them directly is simpler.

The rename from isSatisfied to isUnknown needs care in RfidSearchModel. Its body stays as emptyModelInstance().equals(this). The model with no protocol entries is the one with nothing to say, and "unknown" describes it better than "satisfied" did. The credential configurations keep returning false. Some comments still use the old vocabulary and probably need a look. AppleWalletDesfireConfiguration says it "Always reports unsatisfied", and the Gallagher comment still talks about a message whose title is skipped. The tooltip map is still resolved once at class load, now through TRANSLATOR. That means a later locale change will not refresh those tooltips, which was already true with Messages.INSTANCE.

Several other places need checking alongside this. Callers that read getMessages or isSatisfied from these objects, such as wizard pages, check lists and summary panels, must switch to getValuePairs and isUnknown. Any of them that treated "satisfied" as "ready" may read the new flag the other way, so I will check each use rather than rename blindly. The other credential option classes not shown here probably need the same conversion so the shared display code sees one interface.

Tests should cover these behaviours:
- getValuePairs returns exactly one single-value pair whose text equals toString() for RfidSearchModel, and equals the translated card-provider label for each credential configuration.
- isUnknown is true for emptyModelInstance() and for any model equal to it, and false once a protocol entry differs.
- isUnknown is always false for the credential configurations.
- PROTOCOL_TOOLTIPS holds an entry for each of the four protocols, and each value matches what the translator returns for that key.